Turning notifications on and off for Bluetooth LE sensors does not behave correctly. Asking to disable notifications still writes the "enable" value to the client configuration descriptor, so the device keeps sending data. Characteristics that only support indications never get set up properly. Commands are also queued and dispatched from more than one thread, which can stall or corrupt the command queue. Finally, the device info dump prints descriptor values as unreadable array references instead of their bytes. Enabling and disabling should work for both notify and indicate characteristics, and the dump should show the real descriptor bytes.

When notifications are toggled, the code first checks the characteristic's properties and flags. If the write goes ahead, it always sets the descriptor to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and calls device.gatt.writeDescriptor. The enable flag, which is probably the method's parameter, never affects the bytes written, so a disable request really re-enables. An indicate-only characteristic also gets the notification value, and such peripherals expect the indication value. The fix is to read characteristic.getProperties() and pick ENABLE_INDICATION_VALUE only when PROPERTY_NOTIFY is absent and PROPERTY_INDICATE is present. When both are supported, notifications stay preferred because they need no acknowledgement. If enable is false, DISABLE_NOTIFICATION_VALUE is written whatever the properties are. The comment about the queue advancing in onDescriptorWrite still applies unchanged.

The command queue is shared: pushOperation runs on caller threads and processNextCommand runs from GATT callbacks, and both touch commandQueue and queueDepth. Making both methods synchronized on the device instance is the simplest way to serialise them. A finer-grained lock would mean auditing every field they touch. The lock is reentrant, so pushOperation calling into processNextCommand on the same thread does not deadlock. It does mean a callback thread may block briefly while another thread holds the lock, so the work inside should stay short. I still need to check that nothing inside waits on a callback while holding the lock.

In the info dump, descriptor.getValue() is a byte array, so concatenating it prints an object reference. Wrapping it in Arrays.toString, which needs the java.util.Arrays import, prints the bytes and handles null.

Tests should confirm that enable on a notify characteristic writes the notification value, enable on an indicate-only one writes the indication value, and disable writes the disable value. Pushing operations concurrently should lose no commands, and the dump should show descriptor bytes.